The JCAMP block parser has throwaway temporaries and dead allocations. One example is a two-dimensional array that is created and then overwritten at once. These add noise and waste an allocation per NTUPLES page. The wanted outcome is leaner code that reads more clearly and behaves exactly as it does now.

In JcampBlock, getValue casts the map entry to a Vector, holds it in tempV, passes that to specialString.concat, stores the result in labelCap and returns it. Neither local does anything. The NTUPLES page loop is the more wasteful spot. It allocates a new double[2][numberOfPoint] into tempArray and then replaces it straight away with the result of getXYDATA. So each page creates an array that is never used and goes straight to the garbage collector. I'll return the concat result directly in getValue and declare tempArray from the getXYDATA call.

Behaviour has to stay the same. The cast and the concat call are unchanged. The reverse branch still replaces tempArray[1] with reverseArray when FIRST is greater than LAST. The same kind of tidy-up, dropping unused fields and temporaries, is going into the loader, tokenizer and result classes at the same time. A test should check that parsing a sample JCAMP file, including a reversed NTUPLES page, gives the same signal values and label strings as it does now.